The metric detail view model no longer matches the current telemetry interfaces. Its calls to `triggerInteractionEvent` on `RuntimeTelemetry`, and its use of the label, product feature, object type and origin of `TableauRuntimeInteractionEvent`, still use the old parameter and accessor names, so the class fails to build. Update these call sites so the view model builds again. Every event must still carry exactly the same data as today: the follow-up question click-through, opening data alert management, and the follow, unfollow and share interactions.

Today the view model reports interactions to runtime telemetry in three places. It passes `interaction`, `feature`, `area`, `metricId`, `objectType` and either `additionalContext` or `origin` as named arguments. For Pulse interactions it builds the label with `getLabel(shouldHavePrefix = ...)`. It reads the product feature, object type and origin through getter-style calls. The telemetry interface and the event type now use different names: `action`, `productFeature`, `productArea`, `objectId` and `attributes` for the call, a `usingRuntime` flag on `getLabel`, and plain properties for `productFeature`, `objectType` and `origin`. The old call sites no longer compile.

I'm keeping named arguments rather than switching to positional ones. Several of these arguments are nullable and sit next to each other: `objectId` and `objectType` are both null when opening data alert management. With positional arguments a swap could compile and send wrong data without any error. Each old name maps one-to-one onto a new one: `metricId` becomes `objectId`, and `additionalContext` becomes `attributes`. So this is a rename only. The values, enums and null choices must stay exactly as they are. The data alert events keep `DATA_ALERT` and `AGENT`. The management event still goes through `TableauRuntime.get().runtimeTelemetry`, so it is sent even when the injected telemetry is null. The Pulse events keep `PULSE` with the submetric id.

For the labels, the old `shouldHavePrefix = false` becomes `usingRuntime = false` for the `UserInteractionEvent` path. The old `true` becomes `usingRuntime = true` for runtime telemetry. I assume the new flag has the same meaning as the old prefix flag, but I should check `getLabel` to confirm it still produces the same strings. Otherwise the event names in reporting would change. The comment above the Pulse call still says "metricId". That is harmless but now slightly out of date relative to the parameter name. Other modules are going through similar renames in parallel, so I need to confirm nothing else in this file uses the old accessors.

A test should pin down what telemetry actually receives. Triggering FOLLOW, UNFOLLOW and SHARE should produce user interaction events with the non-runtime label. Runtime telemetry should get the runtime label, the event's feature, object type and origin, and the submetric id as `objectId`, including when that id is empty. The follow-up click-through should pass its context map through as `attributes` with a null `objectId` and the SUBMETRIC object type. Opening data alert management should report origin METRIC_DETAILS with a null object id and a null object type.